The fuel IC card binding flows have no test coverage. Two cases need tests. The first is a user with no bound card who starts a recharge. They should be taken to first-time binding. Each empty field should be refused with its own message, and so should a holder name or ID number that does not match the card. A correct entry should bind the card and show it in "my cards". The second is a former holder who binds another card by number alone. Login redirecting to "my fuel cards" should open that screen with card data loaded. State must not leak between tests, so the tests stay reliable.

The IC card test class already covers recharge, listing cards and bills, and unbinding, all for a logged-in user who holds cards. Nothing covers a user with no bound card. In that case the app sends the user to binding from two entry points: the recharge pre-screen and the "my cards" presenter. These binding screens, BindCardBeforeActivity and BindCardAgainActivity, validate input on the client and also show the server's refusal. None of that is pinned down. The helpers I already have are login, next, text and idleUntil, and they are enough to drive both paths.

I need the "no card" state without adding a new login. A small static helper can walk Store.area("iccard")'s cards array and clear userId on every card owned by user "1", writing a chosen lastUserId at the same time. An empty lastUserId should mean a first-time holder. "1" should mean someone who held a card before. The server probably uses that value to route the user to the full form or the number-only form. Arranging it in the store keeps the tests at the level of what the server returns, and avoids mocking the presenter.

The first test goes from JumpOilCardCharge through IcPreChargeActivity, which should finish itself and hand off to BindCardBeforeActivity. Then it runs a table of inputs. The first three rows cover an empty name, an empty card number and an empty ID number. The fourth is a real card with the wrong ID, which must give "持卡人姓名或证件号与卡片信息不符". The last is a correct entry that gives "加油卡绑定成功" and lands on MyIcardActivity with "共计1张". Before each click I reset ShadowToast and wait for the exact expected text. That way a toast left over from the previous step cannot satisfy the check. The failure message includes the toast that was showing right after the click, before the wait.

The second test enters through MyPresenter.goMyIcCardActivity. It should open BindCardAgainActivity. An unknown card number should be refused with the mismatch message. Card 1000113300000003 should bind, and the list should show that number in ic_number. While writing this I noticed the login redirect in ShihuaUtil. When the target class is MyIcardActivity, it currently starts the activity directly with no card data. That screen needs to be opened through the presenter, the same way the test does it, so that branch should build a MyPresenter with MyModelImpl and call goMyIcCardActivity.

Both tests click the same next button several times, and across tests as well. ButterKnife's click debouncing is static, and it is re-enabled only by a post to the main looper. If a test ends right after a click, the next test's first click can be silently dropped. An @After method that idles the main looper drains that post. Within one test, each idleUntil should already let the looper run between clicks. Static state is also a problem at the application level. The SettingsManager singleton survives between Robolectric tests and keeps the previous application, server address and login. So TestMyApplication should re-run Utils.initGlobals and replace sInstance with a fresh instance through reflection before writing the stub server URL.

The tests should pin down several things. The pre-charge screen must finish on the way to binding. Each validation message must be shown, in order, for its own missing field. A wrong ID number must be refused by the server rather than accepted. Only a correct triple may bind. For a known holder, the card number alone must be enough. After binding, the list must show the new count and the bound card number.